The CustomProgressBar constructor reads its XML attributes from the TypedArray using bare integer positions (0 through 6). Those positions break silently if the styleable's attributes are reordered or extended. A wrong value can then land in the wrong field, such as a color read as a dimension. The reads should use the generated, named styleable index for each attribute, so the mapping is explicit and resilient.

Right now the constructor obtains the styled attributes with ViewIds.styleable.CustomProgressBar and then pulls each value by a literal index. The mapping is: 4 for corner radius, 6 for stroke width, 5 for stroke color, 2 for track color, 1 for fill color, 0 for the progress bitmap and 3 for the track bitmap. Nothing in the code ties those numbers to attribute names. The only reason it works is that the styleable array happens to be sorted that way. Adding an attribute, or any change that reorders the array, would shift the indices and misread values without any error.

I'll switch each read to the generated R.styleable.CustomProgressBar_cpb_* constant, importing com.melnodex.zhuiju.R. The defaults stay as they are: 5f for the radius, 0 for the stroke width, #DFDFDF for stroke and fill, #666666 for the track, and 0 for both resource IDs. The same kind of cleanup is happening in the other changed files, which swap magic numbers for named constants.

The obtainStyledAttributes call still passes ViewIds.styleable.CustomProgressBar. I need to confirm that this array really is the same as R.styleable.CustomProgressBar. If it isn't, the R indices would point into a different array, and switching the array too may be the safer choice.

A test should inflate the view from XML with a distinct value for every cpb_ attribute. It should then check that each field gets its own value and that the defaults apply when attributes are left out.